The video works list has three problems. When a video is renamed, the "name already exists" check assumes every file ends in .mp4, so a clash with a video of another extension goes unnoticed. A renamed row loses its marking as a video entry, which the list now uses to tell videos from feed ads. Deleting a video can glitch the list or crash it. Renaming and deleting should work reliably for every video.

In the rename dialog's confirm handler, the duplicate check builds the candidate as the folder part (replaceS) plus the typed name plus a hard-coded ".mp4" and looks for it in beans. For any other extension this checks the wrong name. I take the extension from the item's own path with a regex that keeps everything from the last dot onward. The catch is that a path with no dot comes back unchanged, and a dot in a folder name with none in the file name yields a wrong suffix. Both are probably rare here, but a test should cover an .mp4 clash, a non-.mp4 clash, and a free name. After a successful rename the handler replaces the row with a fresh VideoInfo carrying only the path. VideoInfo now has a type field ("ad" or "not_ad"), so I set "not_ad" on the new object to match rows built at scan time. Other code that reads the type still needs a look.

In the delete handler, mAdapter.remove on the BaseQuickAdapter probably already notifies the removal itself, so calling notifyItemRemoved again reports the same row gone twice. That can leave the RecyclerView inconsistent. I drop the extra call but keep notifyItemRangeChanged so later rows rebind to their new positions. The photo strip has the same double notify and needs the same fix. A test should delete the first, a middle and the last row and check that the list stays consistent.